Event-log codes are scattered through the app as bare integers passed to the statistics and event reporting calls: 21 and 22 for recommended stations, 23 for catalogs, and 27, 28, 30 and others elsewhere. Nobody can tell from a call site what an event means, and codes are easy to mistype or reuse. Every call site should name its event instead, without changing the values reported to the server.

In this click listener, a recommended station of type 1 is recorded through fragment.recordStatistic with code 21, and type 2 with code 22. The station id, zhCode and distributeZhCode (as a decimal string) go along with it. Other types are not recorded. The numbers say nothing about what they mean, and the same pattern recurs in CatalogItemClickListener2 (23), the search and route listeners, the share paths and the radio detail fragments. I'll point each call at a named constant on EventLogReporter, since that class is already the one place that knows about event reporting. A separate constants class or enum would just add another dependency for every caller.

What matters is that the wire values stay the same. The constants for recommended content must be exactly 21 and 22 here, and 23 for the catalog listener. I still need to check EventLogReporter to confirm every constant matches the literal it replaces. A test should check that a type-1 and a type-2 click still send 21 and 22 with the same arguments, and that other types send nothing.